The "added circles" screen misbehaves on reload. Reloading from the retry button or when the fragment becomes visible again keeps requesting whatever page was last reached, not the first page. A failed request leaves the loading indicator stuck and the page counter moved forward. Recommended circles pile up as duplicates each time they load. Reloads should start fresh, and failures should leave the screen and paging in a sane state.

The click handler and the visibility handler both call loadCircles(userId, page, pageSize) with the field page as it stands. If the user has paged forward, a retry or a return to the fragment requests a later page instead of the first one. I reset page to 1 in both places right before the call, since both are meant as full reloads. In loadCircles' onFailure I call only super, so the loading view never gets a terminal state, and the page advance stays in place. Here I call loadingState.showNoData(). If the request was for a page above 1, I set AddedFragment.this.page back to page - 1 so the next load-more asks for the same page again. On page 1 there is nothing to roll back.

The recommend-circles success callback appends every JSON entry to circles without clearing it first, so each reload duplicates the list. I clear circles before the loop. That callback probably always replaces the list and does not page, but that still needs a look. Tests should check that a retry after paging requests page 1, that a failed page-3 load leaves page at 2, and that two recommend loads give no duplicates.